When I save a turn-on timer for a bulb, the chosen colour is lost. The command sent to the device always asks for full white on every channel. The timer should turn the light on in the colour stored for that timing, so that it matches what was read back from the device.

The method that builds the turn-on timing command fills in the weekday mask in byte 5 and sets byte 6 to 1. It then hard-codes bytes 7 through 10 to 255. Whatever colour the `turnOnTiming` object carries is ignored, so every scheduled turn-on comes out as full R, G, B and W. The read-back data holds the on-colour in its 8th to 11th bytes. The fix is to send `turnOnTiming.color_R`, `color_G`, `color_B` and `color_W` in those four positions instead of the constant. I still need to check what type these fields have. If they are already bytes they can go straight into the command. Otherwise they should go through `BleUtils.toByte` like the other bytes do.

A test should save a timing with a distinct value on each channel and check that exactly those four bytes arrive at the command characteristic in R, G, B, W order. The other bytes of the command should be unchanged. I should also check that a timing parsed from the device carries its colour through unchanged when it is saved again.